The move-group adapter's API has changed. Selection state and the click listener are now plain properties, and `setData` now takes a mutable list. The miner move dialog still calls the old setter methods and passes a read-only list, so it no longer compiles against the adapter. Update the dialog to the new adapter API so it builds again. Group selection, confirm re-enabling and row redraws must behave exactly as before.

The dialog talks to `MoveGroupAdapter` in three ways. The `selectedGroupId` setter and `setupContent` push the selected id through `setSelectedGroupId`. `setupContent` registers an `OnGroupSelectListener` through `setListener`. `setData` forwards a nullable `List<MinerGroup>`. The adapter now exposes `selectedGroupId` and `listener` as properties, and its `setData` wants a mutable list. I am probably matching the same edits other screens make, such as the activity calling `groupAdapter.listener = …` and the region adapter taking `toMutableList()`.

I'll assign the properties directly. Converting with `list?.toMutableList()` keeps null as null, and it hands the adapter a copy, so the caller's list is never mutated by the adapter. Wrapping the listener object in parentheses is harmless. Inside the callback, `selectedGroupId` is still set from `group?.gid` and then pushed to the adapter again, and `setConfirmEnable(true)` is still called, so behaviour stays the same. A test should check that selecting a group updates the adapter's id, enables confirm, and that `setData(null)` still works.